In ShareItemRenderer's per-item composable body, the local holding the item cast to ShareImg has the cryptic name `st` and extra parentheses around the cast. Readers can't tell what it holds. Give it a descriptive name so the rendering code is easier to follow, with no change in behavior.

Inside the itemsIndexed lambda, the renderer takes `items[index]`, casts it to ShareImg, and stores it in a local called `st`. That local is used in only one place: the call to ShareWidgets.showShareItem, alongside the remembered onClick lambda and the composer. The name `st` says nothing about the value, and the parentheses around the cast add nothing. I'll rename it to `shareImg`, which matches its type, and drop the parentheses.

The only other place that needs updating is the showShareItem argument. The replace group with key -548494912 stays as it is. So do the remember and changed logic around onClick, the trace calls, and the `0` changed-flags argument. The cast stays an unsafe `as` cast, so a non-ShareImg item fails the same way as before. No test is needed beyond confirming that the item list still renders and clicks still fire.